The early-life home should show the technician's appointment messages for a new customer's order, such as the technician's note and its date. Today those messages never reach the screen, because the appointment-messages call is typed to an older response shape that doesn't match what the service returns. The same work brings order and shipment alerts that open their details.

In AccountApi, getAppointmentMessages posts a TechAppointmentMessageRequest and is declared to return Single<AppointmentMessagesResponse>. The gateway now has to fill the account's appointment-message details from that call, including the technician id that getMacAddress will return to the early-life home. The older response class is probably not shaped like the interactions payload the service sends. I'll point the endpoint at the Kotlin model under the appointment package, AppointmentMessagesResponseKt, which goes with the InteractionsDtoKt types the gateway maps from. I'll leave the old AppointmentMessagesResponse import in place because other methods or callers may still use that class. That needs a look before anyone removes it.

Changing the return type means every caller of getAppointmentMessages must move to the new type. So the gateway's mapping into AppointmentMessageDetails needs checking, and any other subscribers probably do too. Missing details should give an empty technician id, not a crash. A test should sign in as an early-life customer and check that the message "I will bring the fiber modem on the day." appears with the date "Jun 10, 2024".